When the place-details reply is handled and the result handler itself fails (for example, on a place whose weekday list is empty), the search code treats that as a failed request and calls the handler a second time with a failure. The detail screen should get exactly one outcome per request. The HTTP connections and readers used for details and search should also be released after each request rather than left open.

Today the details thread builds the JSONArray and calls callback.onResult(response, true) inside the inner try. Whatever the callback throws is caught by the same catch, which then calls callback.onResult(null, false). So one request can produce a success followed by a failure. On the detail screen, an empty weekday_text list makes the substring on lastIndexOf("\n") throw, and the screen then gets a spurious failure on top of the real data. I will declare response before the try blocks. I will only assign it inside them, return after each failure callback, and make the success call once, after both try blocks. I prefer this to wrapping the callback in its own try/catch: a crash in the caller then shows as a crash, not as a network error. The substring guard in the detail activity still needs its own fix. Moving the call alone would only change how the failure appears.

Neither request closes its BufferedReader or disconnects the HttpURLConnection. I will add br.close() after the read loop, and conn.disconnect() in a finally on the inner try of both the details and the search methods. A test should serve a details reply with an empty weekday_text from a local server and point the base-URL preference at it. It should wait for the loading indicator to hide, then check the name, the "closed" text and that the opening section is visible.